When a mail is moved or archived from the read screen's menu, the app only shows a toast such as "Letter moved to Projects". There is no way to take the action back from there. Users who archive or move a letter by mistake have to find it again and move it back by hand. The notice should appear as a snackbar on the read screen with an undo. Using the undo should return the mail to its folder on the device, and the server should also end up with it there after the next sync.

Today the read screen runs a menu edit such as Move or Archive through WaitForActionDialog. That dialog ends by showing the undo text as a toast, which is why MailJobsTest reads ShadowToast.getTextOfLatestToast(). The toast has no action, so nothing on the read screen can reverse the edit. An EditMailsDbCmd has probably already changed the row, and the sync will carry that change to the server.

My plan is to pass WaitForActionDialog an optional UndoPreparedListener. I'm not switching the read screen to a separate snackbar helper, because the dialog already owns the edit and the undo strings, and it can hand the prepared undo to whichever screen offers it. That screen then shows a snackbar with the text and an action. The undo itself becomes UndoEditMailsDbCmd. It restores the rows kept by the persistent undo holder, refreshes the cached DAO objects, and ORs the edit's changes mask back into each mail. That way the next sync sends the server the original folder, even if a sync already ran after the edit. The MainScreenTest case for deleting from the edit toolbar checks that same case (sync before undo), and also checks that a delete nobody undoes still stands after the snackbar times out. The removal path passes a null undo listener and stays undo-less. Screens that give no listener keep the plain notice.

The tests need updating. The existing Move test should read the notice from R.id.snackbar_text on the fragment's activity instead of from the toast, so the ShadowToast import goes. A new read-screen test should archive "Lunch on Friday?", check that the text says "Letter archived", click snackbar_action, wait for idle, and sync the inbox. It should then assert that both the local mail and the server's message are back in FOLDER_ID_INBOX.